Across the gallery activities, the block that sets the wallpaper from an asset stream and then closes it is packed onto one line. That makes it hard to read, step through or put a breakpoint on. Reformat it into the usual multi-line style, with no change in behaviour.

In this activity there are two paths that set the wallpaper: the one inside the dialog/callback and the direct one. Each opens an asset with the AssetManager and gets the WallpaperManager. Each then calls setStream inside a try whose finally closes the stream, all written as one line. That is legal, but it is out of step with the brace style used everywhere else in the file. It also means I cannot break on the close separately from the setStream call. The other gallery activities contain the same one-liner, so I am changing them all at once. In each file I follow that file's existing brace convention, which may be same-line or next-line braces.

This is a layout-only change. The order stays setStream first, then close in finally. The IOException handling that resets wallpaperPending, and the getActivityTitleForAnalytics call after it, are not touched. I am deliberately not converting to try-with-resources. That would change where the stream variable is scoped and how close failures get reported, which goes beyond pure formatting. There is no new behaviour to test, so I only need to confirm that the code compiles and that setting a wallpaper still works.